Saving a collage from the 4-grid PIP editor fails silently. Rendering the frame runs inside the background part of the save task, although the view belongs to the UI thread. A failed PNG write is ignored, and it can leave a truncated file behind that then gets shared as if it were fine. The user just sees the progress dialog close with nothing happening. A save should either produce a complete PNG that is offered for sharing, or leave no file and tell the user the image could not be saved. The sibling editor screens need the same behaviour.

Today `saveLayoutToFile` turns on the frame's drawing cache and creates the "Collage maker" directory. It opens a `FileOutputStream` and calls `compress`, then `flush` and `close`, and an empty catch swallows any exception. The return value of `compress` is never looked at. If it reports failure, `flush` and `close` still run and a partial PNG stays on disk; if `flush` throws, the stream is not closed and the partial PNG stays too. The save task's `onPostExecute` treats `savedFile.exists()` as proof of success, so a broken file still goes on to `showInterstitialThenShare`. When nothing exists, the task just dismisses the dialog without a word.

The second problem is where the capture runs. `doInBackground` builds the UUID file name and calls `saveLayoutToFile(mainFrame, ...)`, so the drawing cache of a live view is read off the UI thread that draws it. I want the capture in `onPreExecute`, which runs on the UI thread, right after the progress dialog is shown. `savedFile` is assigned there too, so it is ready before `doInBackground` and `onPostExecute` use it. `doInBackground` keeps only the media scan. I could instead post the capture back with `runOnUiThread` and wait for it, but that adds synchronisation for no gain. Copying the bitmap on the UI thread and encoding it in the background would also work, but it splits `saveLayoutToFile` and changes its contract for every caller. The cost of my approach is that PNG encoding now blocks the UI thread briefly, and the dialog probably has little chance to paint before that work starts. I accept that for correctness.

For the write itself, I wrap `compress` and `flush` in a try with `close` in a finally. A `false` from `compress` becomes an `IOException`, so it reaches the same catch as real I/O errors. In that catch I delete `path`. That keeps the existing rule that a file on disk means a good save, and the caller's `exists()` check becomes trustworthy. If the stream constructor itself throws, no file was created, and the delete does nothing harmful. If `close` throws after a good write, the file is deleted as well, which is right because completeness can't be guaranteed. The finally that destroys the drawing cache stays as it is.

In `onPostExecute` I add an else branch that shows a short Toast, "Image could not be saved", so the failure is visible. The Javadoc and the comment at the existence check need rewording. They currently say errors are ignored, and they should now say that a failed write leaves no file. The two path expressions built from `fileName` must still match when they move into `onPreExecute`. The sibling editor activities share this save pattern and need the same treatment, each in its own task structure.

A test should force `compress` to fail or make the target unwritable. It should then check that no file remains at the path, that sharing is not started, and that the toast appears. A normal save should still produce a readable PNG under "Collage maker" and start the share flow. It is also worth checking that the capture happens on the main thread.